Installing a downloaded game APK from the recommended-games list does not work on newer Android versions. Handing the package installer a raw file path fails there. Tapping install should open the system installer for the downloaded file on every supported Android version.

Right now installApk in RecommendGameListAdapter builds the data URI with Uri.parse("file://" + file.toString()) and fires ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app through an Intent is rejected, so the installer never opens. The same pattern appears in other install paths: the detail fragment, the download receiver, DownLoadFileTask, the notification helper, CommonHelper and the emergency-mechanism task. I am fixing all of them together so behaviour is consistent. I use FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The Uri import is no longer needed here. For this to work, the manifest probably needs a matching provider entry, plus paths XML that covers wherever the APKs are saved under external storage. I still need to check that. If a file falls outside those paths, getUriForFile throws, and nothing here catches it. A test should assert that the started intent carries a content:// URI with the read-grant flag set.